TextDialogFragment is hard to read where it decides whether to shrink the title and message views or hide the left and right buttons. Each check stores its result in a throwaway local named `b` and then branches on it, so the condition sits apart from its use. The aim is a readability cleanup with no change to how any dialog looks or behaves.

Today each of the four null-or-"null" checks in TextDialogFragment (on data.title, data.message, data.leftText and data.rightText) assigns a boolean `b` from AppUtils.isNullOrNullString and branches on it on the next line. The name says nothing. The right-button case is the one that matters: its condition also requires leftButton.getVisibility() != View.GONE, and that extra clause is easy to miss behind `b`. I'll inline each expression into its `if`. A better-named local would also work, but each value is used once, and the inline condition says what it checks plainly. The same cleanup goes into EditDialogFragment and SingleOptionsDialogFragment, with similar renames elsewhere, so the dialogs stay consistent.

Behaviour must not change. Each inlined expression is evaluated at the same point as the old assignment, and the right-button check still reads the left button's visibility after the left button has been updated. It still dereferences leftButton, so the comment saying leftButton is set together with rightButton stays. Because the expression is the same, `&&` short-circuits as before, so the order of evaluation is unchanged too. There is no new logic to test, but a useful check confirms the cases: empty title or message gives a 10dp height, an empty leftText hides the left button, and an empty rightText hides the right button only while the left one is visible.